The list fragment's request callbacks (onSucceed, onFail) still take the old HttpRequest type and import BaseResponse from its old package. The shared presenter and base fragment contracts now hand callbacks the request API object. This fragment needs to match them so it compiles and keeps receiving header and list responses. Its existing first-page retry behaviour must not change.

Today RefreshListFragment overrides onFail and onSucceed with an HttpRequest parameter and imports BaseResponse from com.hjq.base.app.model. The base fragment it builds on, and the sibling list pages RecyclerListPage and RefreshListPage, are moving their callbacks to IRequestApi and BaseResponse to core.network.http.model.base. If I leave these signatures alone, the overrides no longer match and the @Override annotations fail to compile. The fix is to change the imports and the two parameter types to match, not to add overloads or cast between types. An overload would just stop the page's logic from ever being called. The bodies stay as they are, including super.onFail and the identity checks such as request == headerRequestObj.

One thing to watch: those comparisons use ==. So the stored header and list request fields probably need to hold the exact IRequestApi instances that are passed to the request calls. I still need to check their declared types and the places that assign them. A test should show that a header response is routed to the header handler and not the list. It should also show that the retry status still appears only when the first page fails.